The Robolectric test methods in this suite carry names like job73BrowseAllFriendsAndMineAndFilterByType and job150CollectionsFilterByTypeAndOpenTheirScreen. The jobNN prefix looks like an internal tracking number. It means nothing to someone reading a failure report, and it buries the part that says what the test checks. I'd like every test method named only for the behaviour it verifies, for example browseAllFriendsAndMineAndFilterByType. That keeps test output readable and the names meaningful if the numbering ever changes. The rename covers every test class that uses the prefix: activities, circle activities, microblogs, lost-and-found, collections/shares, update/push and the others. Test bodies should stay as they are.

Right now each @Test method in ActivitiesTest is named jobNN plus a descriptive phrase: job73 through job78, for browsing, creating, viewing, adding a photo, editing and deleting. The other suites follow the same pattern, including CircleActivitiesTest (job79–84), TwitterTest (job116–118), LostFoundTest (job135–139), CollectionsShareTest (job150–151) and UpdatePushTest (job33–37). The numeric prefix adds nothing a reader can use, and the descriptive part already says what each test covers.

The plan is to remove the prefix and lowercase the first letter of what remains, so job74CreateAnOnlineActivityWithAPoster becomes createAnOnlineActivityWithAPoster. Method bodies, annotations such as @Config(shadows = FinishedDownload.class), and helpers like activitiesList, detail and page stay untouched. Only the method identifiers change.

I considered keeping the numbers in another form, such as a comment or a display name. I'm not doing that because nothing in these bodies refers to them, and a second naming scheme would only drift from the real one.

The main risk is anything that depends on the old names:
- a build-script filter, CI include pattern or suite runner that matches "job*";
- a @FixMethodOrder that relied on alphabetical ordering through the numeric prefix;
- documentation that cites test names.

I still need to search the project for those. Ordering is probably not a concern, since each test builds its own activity state through helpers like activitiesList(). Within a class, the new names must also stay unique. Deleting prefixes could make two methods collide, for example deleteMyActivity and deleteMyPost, but those sit in different classes, so that is fine.

No new assertion is needed for this change. The check is that the same set of tests compiles and passes under the new names, with the same count per class, and that no old job-prefixed method names remain.